The group profile navigation route still launches the old edit-view composable and hands it a key-value store dependency. It should open the group profile screen instead and pass a JSON codec dependency, so navigation shows the right screen with the dependency it now expects.

Right now GroupProfileRoute keeps a KeyValueStore in its groupProfile field and, in its composable entry point, calls GroupProfileEditView with the nav controller, that store, and the UriHandler. The Timber debug message already says "kick .GroupProfileScreen.", so the log and the call disagree. I want the route to call GroupProfileScreen from the same package and to hold a JsonCodec instead of the KeyValueStore. The arguments stay in the same order: navState, groupProfile, owner. That way the route's shape and its callers stay stable apart from the constructor parameter type.

I swap both imports rather than keeping the old view around as a fallback, because the route only needs one target. Several things still need a look. Whoever builds GroupProfileRoute has to supply a JsonCodec now. GroupProfileScreen's parameter list has to accept (NavHostController, JsonCodec, UriHandler) in that order. A navigation test should check that this route renders GroupProfileScreen.